When the run model is generated, the dimension attribute for the key metric source is meant to be created only once. Because mapped attribute sources now carry a prefix, that check never matches and the key attribute is duplicated. The key attribute should appear exactly once.

Inside the dimension attribute loop, I take the source from oldSourceToNewSource and compare it with _dataModel.getKeyMetricId() to decide whether this is the key source. If it is and keyDone is already set, I skip creating another DimensionAttributeType. The mapped sources in newSrc probably carry newAttributeSourcePrefix in front of the original id. If so, the comparison with the bare key id never succeeds. keyDone then never turns true, and every occurrence of the key source gets its own attribute.

I'll compare against newAttributeSourcePrefix concatenated with the key id, using equalsIgnoreCase as before. This goes in both places: the guard that decides creation and the check that sets keyDone. Otherwise the two drift apart again. I prefer this to stripping the prefix off newSrc, because newSrc is what actually gets stored. I still need to check that the prefix is applied consistently to every entry in oldSourceToNewSource. A test should build a model whose key source shows up in more than one dimension and check that exactly one key attribute is produced, while other sources still get theirs.